The Robolectric Compose tests in TelmeVelSectionsTest build a ComponentActivity and never tear it down. Its composition, and any frame still pending on the main looper, can outlive the test and run into the next one. Each test should dispose of its activity and let its last frame finish before the next test starts, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline and drops the controller. Nothing destroys the activity, so the Compose content set with setContent stays alive. Work it has posted to the main looper, such as a recomposition or a frame callback, can run after the test body ends and land during the next test. That makes failures order-dependent. The sibling tests I am changing in the same way hit the same problem, and some of them also read Koin from the composition.

I keep the controller in a field and call setup() on it in the test. An @After method then calls activityController.destroy() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the last frame runs inside this test's lifetime. I use a plain idle() and not settle()'s idleFor of 200 ms, because here I only need to drain what is already queued. A per-class field is enough, since each test gets a fresh instance. The existing assertions stay as they are. The test still has to pass on its own, and its teardown must not throw when run in any order with the others.